Quantity and price arithmetic is split between two families of DoubleUtil helpers: the numbered ones (add2, multiply2, divide2) and the plain ones. Combo totals, spec quantities and order-placing prices should all use the plain helpers, so every screen computes sums, products and quotients the same way and the numbered variants can be retired.

In getComboProductData, totalQty accumulates each match's quantity with DoubleUtil.add2. Matches come from comboSkuMap by skuId when the product has SKU models, otherwise from subProducts by productId. The spec view and both order-placing fragments call add2, multiply2 and divide2 in the same way. I am probably switching these call sites to DoubleUtil.add, multiply and divide and keeping the arguments as they are. The numbered helpers may round or handle precision differently, so the plain versions need a look first. Then I can be sure the combo totals and derived prices still come out as expected.

Only the helper name changes here. The isAdd null-versus-empty behaviour and the matching rules stay as they are, and the doc comment needs to name DoubleUtil.add. Other callers of the numbered helpers in the project still need a search. A test should check combo totals with fractional quantities, such as summing several SKU quantities with decimals, in both the SKU-model path and the subProducts path.